Alarm notifications from the app fail to appear on Android 8.0 and later. There they have to be posted to a notification channel that exists, and ours are not. Separately, the icon a caller asks for as the small icon never appears: the one meant as the large image is used as the small icon, and no large image is shown at all. Notifications should reliably appear on current Android versions, with the requested small icon in the status bar and the large icon shown as the notification's image.

Right now notificationWithColorFont builds its notification with the channel-less NotificationCompat.Builder constructor. It calls setSmallIcon(largeIconId) and never uses iconId. So on API 26 and up the notification has no valid channel, and the platform may drop it. On every version the caller's icon choice is also wrong. Null text still returns early and posts nothing, and the title and body still go through Html.fromHtml, so those paths stay as they are.

My fix is to give the builder a fixed channel id and register that channel on the NotificationManager just before notify. The registration is guarded by a Build.VERSION.SDK_INT check against O, because NotificationChannel does not exist below that. Creating the channel on every call is fine: createNotificationChannel with an existing id does not reset the importance the user may have changed. I could set up the channel once in the Application class, but keeping it here means every notification path through this helper is covered without touching other code. I use IMPORTANCE_HIGH because these are alarms, and the app name as the channel's display name. The small icon becomes iconId. largeIconId is decoded with BitmapFactory and passed to setLargeIcon. That decode depends on largeIconId pointing to a bitmap-decodable resource, which is probably worth checking for the drawables callers pass.

A Robolectric test should post a notification with two distinct drawables. It should then assert that the small icon's resource id equals iconId, that a large icon is present, that the channel id is non-null, and that the manager actually has a channel registered under it.